The banner setup in the floating FM room view is hard to read and maintain. It configures BannerViewPager through a chain of opaque calls like the(0), it(4), out(5000) and several overloads all named bt, so no one can tell at a glance which call sets the interval, indicator or adapter. Configuration should read by intent, matching the banner's real API, and keep the same behaviour.

Right now bindData configures bannerViewPager with a chain of unclearly named calls. the(0) and it(4) set the indicator style and slide mode, and out(5000) sets the loop interval. of(...) takes the two dip2px radii, a four-argument bt sets the indicator margin, and a lambda bt sets the click handler. An adapter bt installs FmRoomBannerAdapter and a final list bt supplies the data. The only thing telling these apart is overload resolution, which is fragile and unreadable. The fix is to call the banner's descriptive methods instead: setIndicatorStyle, setIndicatorSlideMode, setInterval, setIndicatorSliderRadius, setIndicatorMargin, setOnPageClickListener, setAdapter and create.

Arguments and order stay exactly as they are, so behaviour should not change. The click lambda still reports the statistic before skipping a null entry and still captures this call's list. The same renaming is needed wherever BannerViewPager is configured or looped: MeFragment, EntertainFragment, PersonFragment and IndexHotListFragment. MeFragment and PersonFragment also use startLoop/stopLoop in place of bare bt() and of(), and IndexHotListFragment uses setIndicatorSliderGap/Width/Color. Any other users still need a look. A test should check that banner clicks still report and enter the right room, and that the interval and indicators are unchanged.